NetStatusUtil has no tagged logger, unlike the other utilities that now log through Logger2 with a per-class tag. It also has no shared network-status value that Java callers can read directly and that is built only on first use. Both are wanted.

Right now the NetStatusUtil companion only offers getConnectedFlow, which wraps the default network callback in a callbackFlow. It has no logger at all. Elsewhere, classes such as ActivityControl and StoreMigrationHelper are moving to Logger2 through CommonUtils.log.withTag(...). So I give this companion a log built the same way, tagged "NetStatusUtil", and keep it consistent with the rest.

For the network status I follow the ContextUtil pattern, where mainHandlerLazy is a Kotlin lazy over a LazyProvider with an index. Index 0 probably selects the net status builder, but I still need to confirm that in LazyProvider. Both fields get @JvmField so Java reads them without going through Companion. I rely on lazy's default synchronized mode so the value is built once, even under concurrent first access.

In Kotlin, passing LazyProvider straight to lazy needs it to be a () -> T. ContextUtil now casts it to Function0, so that needs checking. A test should pin the tag and show that nothing is built until the first getValue(). It should also show that repeated calls return the same instance.